The action classes in the viewer's UI package are being reorganized. The name that used to belong to the shared, label-driven command action now belongs to a different action with its own behaviour. The viewer's menu class still builds its open, save, zoom, print, select, fit-page, copy, find-next and page-down items, plus its help-slot item, from the old classes. It will no longer compile or wire the right behaviour. The menu should build each item from the class that now fills that role. Labels, shortcuts and enable/disable handling should stay as they are.

Right now ViewerMenu declares openAct, saveAct, zoomAct, printAct, selectAct, copy, fitPage, findNext and pageDown as AboutAction. In createActions it builds each one with the two-argument form: the environment and a label looked up in the IGC resource bundle through decodeString(StringDecoder.decode(...)). helpAction is declared and built as a HelpAction from the environment alone. The other actions are built the same way from the environment: bookmarkAct as SaveMarkupAsDxfAction, rotateAction as ExportCsfWithParamsAction, previousPageAction as PreviousPageAction2 and pageNavigator as NextPageAction2. The menu items, starting with copyItem and saveItem, are then built from these actions.

The problem is that AboutAction now means something else. It has a single constructor that takes only the environment. It takes its label from the bundle itself, and its actionPerformed broadcasts app event 117440517 through AppEventDispatcher, which asks for the change-mark panel. Every two-argument call in this class therefore breaks. The generic, caller-labelled action those nine items depend on now lives under MarkupCommandAction, with the same (environment, label) shape. So the fix is to retype those nine fields and their constructor calls to MarkupCommandAction, and leave the label expressions exactly as they are.

I could add a two-argument constructor back onto AboutAction. That would make one class mean two unrelated things again, and the reorganization is trying to undo exactly that. I could also widen the fields to Action or AbstractAction, but other methods in this class may rely on the concrete type. That still needs a look, so I keep the field types matching what gets constructed. Splitting each menu entry into its own class would be a much larger change than this call for.

The help slot takes the new AboutAction in place of HelpAction. I keep the names helpAction and helpItem to limit churn. I still need to check how helpItem, showHelp and hasLicenseKey are used further down, and which menu the item ends up in. AboutAction's own description places it in the View and Markup menus and says it is enabled while a markup is shown, so the enable logic around this item should match that. If the placement or enabling disagrees with that description, I should flag it rather than assume it is right.

Beyond this file, anything else that constructed the old two-argument AboutAction or used HelpAction, such as tool bars or other menus, probably needs the same update. HelpAction may end up with no callers at all. Everything involved sits in the same package, so I probably need no import changes. Because MarkupCommandAction and AboutAction are still Swing actions, the setEnabled calls driven by flags like canCopy, canSelect, canOpen and canSearch should keep working unchanged.

A test should build a ViewerMenu for an environment. It should then check that each of the nine generic items carries a MarkupCommandAction whose name matches the label from the bundle, and that the help-slot item carries an AboutAction. It should also check that firing the help-slot action broadcasts event 117440517 and does nothing else. Finally, it should check that the page navigation, DXF export and CSF export items are still backed by the same classes as before.